The menu screen wires up five pairs of buttons, one image button and one text button per pair, each opening the category screen with a matching string extra. The local variable names are arbitrary (button, buttont, buttonr, buttonrt4, buttonre44, iinn and so on), so nothing shows which text button belongs to which image button or which category a view opens. The code comments already say each pair must be kept in step, and the names work against that. I want clear, consistent names that make the pairing obvious, matching the other menu activities, with no change in behaviour.

In this activity's setup code, after the screen is locked to portrait, ten views are looked up with findViewById and given click listeners. They form five pairs, each an ImageButton and a Button. Both listeners in a pair build an Intent to CategoryActivity and put the same string under "zplgajgdig", running from "1" to "5". Further down, a handler opens a URI with ACTION_VIEW inside a try block whose empty catch binds the exception to a variable called eefff.

Nothing is broken at runtime. The cost is in upkeep. The locals are named button, buttont, buttonr, buttonrt, buttonrtt, buttonrt4, buttonre44, buttonrt23, buttonii and iinn. The suffixes follow no pattern, so a reader can't tell that buttonrt4 pairs with buttonrtt, or that iinn is the text half of the fifth pair. The comment above the first text button says it mirrors its image button's extras and the two must be kept in step. That rule is hard to follow when the names hide which views pair up. The sibling menu activities have the same problem with arbitrary names, and MenuActivity uses its own set, so the same view ids are spelled differently across files.

I'm going with a plain rename: imageButton1 through imageButton5 and textButton1 through textButton5. The number matches the "zplgajgdig" value each pair sends. The catch variable becomes e. The repeated listeners invite a bigger refactor, such as a helper that takes a view id and an extra value, or a loop over an id table. That would change the structure of three activities at once and make it harder to confirm behaviour is untouched. A rename keeps every findViewById call, every Intent and every extra exactly as it is, so it is easy to check by eye. I'm applying the same names in MainMenuActivity and MenuActivity so the three files read alike.

Java scoping is the main thing to watch. All ten new names are declared in the same method, so none of them may clash with an existing local or parameter there. The anonymous listeners don't refer to the outer button variables, so the rename can't change what any listener captures. The catch parameter needs more care. Java rejects a catch parameter that reuses the name of a local or parameter still in scope, and this handler probably has a parameter for the selected item. I still need to confirm that nothing named e is already visible at that catch. The catch stays empty; I'm renaming it, not changing how the exception is handled.

Nothing outside these activities should need to change. The names are method locals and the resource ids stay the same, so layouts and CategoryActivity are unaffected. The comments mention image buttons and text buttons in pairs, which now matches the names, so they can stay as written. Within this file, every use of each old name has to be replaced in the same step, or the file won't compile.

A compile is the first check. Beyond that, a test should confirm behaviour is unchanged. Clicking each of the ten views should start CategoryActivity, and getStringExtra("zplgajgdig") should return "1" through "5" for the matching pair. The image and text button in each pair should produce the same extras. Running the same test against the two sibling activities would show the renames there left them intact too.